The continuation classes for MessageEditorViewModel's suspend calls, including SuspendedInvokeContinuation for addTextMessage, extend the project's own Continuation4 base. They should sit on the standard Kotlin coroutine continuation machinery, so these suspend functions resume through the real runtime and stay interoperable with kotlinx callers.

Right now SuspendedInvokeContinuation extends Continuation4 and its constructor takes a Continuation4 as the completion. It passes that completion to super and stores the MessageEditorViewModel in repository. Its fields hold the locals and resume label of a suspended addTextMessage call: L$0, L$1, L$2 and result. Because the base and the completion type are both the in-project Continuation4, any standard kotlin.coroutines.Continuation handed in by a caller does not fit. The same pattern runs through the sibling continuation classes. Some of them take Continuation2, and FailureCheckingContinuation takes a ContextChain.

I am making SuspendedInvokeContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The fields and the repository assignment stay as they are. I could keep Continuation4 as an adapter instead, but that would leave a parallel hierarchy. Moving every continuation at once is cleaner. Call sites in MessageEditorViewModel probably still need a look to confirm they pass a standard Continuation. A test should check that addTextMessage suspends and resumes with its locals intact.